When the phone rotates, or the system otherwise rebuilds the screen, while the voucher screen is open from the reservation edit flow, the app crashes. This happens because the screen's reservation data is gone. The voucher screen should come back intact after a rotation, just as the partner picker already does. Entering a code such as OPEN30 and tapping Apply should still show the discounted price.

Today VoucherInputFragment gets mSelectedData and mInputData only through its companion create(), which assigns the two lateinit fields directly. onCreate reads both to build VoucherInputPresenter. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor and never calls create(). The fields stay uninitialized and the lateinit read throws. The fragment's arguments bundle survives recreation, so that is where the data can live. I'll have create() also write both objects into the arguments as Gson JSON strings. I prefer that to making the data classes Parcelable, which would touch more code. In onCreate I restore each field from the arguments only if it isn't already initialized, so the normal create() path keeps using the live objects.

Gson serialisation needs care. ReservationSelectedData probably reaches PartnersAdapter's item class, whose public mResBadgeDrawable is a Drawable that Gson can't sensibly round-trip. Marking it transient keeps it out of the JSON, so the badge drawable comes back null after a restore, and whether anything rebuilds it is worth a look. The reservation list test should be extended. It already opens the edit screen's partner picker, rotates, and still searches. It should also open the voucher row, enter OPEN30, tap Apply, and assert that tv_price_discounted is shown with "30.0 CHF".